Across the data-loading code, null checks and equality tests go through a helper class `k` in package `d.b0.d`. Its methods are named only `a` and `b`, and `a` does two unrelated jobs depending on its arguments. A reader of `DataLoader`, `KanjiWordStore`, `KanjiRepository` or `WordReader` can't tell whether a call checks a parameter, checks a returned value or compares two objects. These checks should use the standard Kotlin runtime checks with descriptive names, so the code reads clearly. Behaviour and the check messages should stay the same.

In `DataLoader` every guard goes through `d.b0.d.k`. `k.b(x, "name")` appears at the entry of the constructor, `loadWords` and `scanFolder`, which is a parameter null check. `k.a(x, "text")` follows values such as `reader.nextString()`, `Thread.currentThread()`, `key` and the loop variable `file`, which is an expression-value null check. `scanFolder` also has a two-argument `k.a((Object) file.getName(), (Object) "kanji.json")`. That overload is an equality test, and it needs explicit `Object` casts so the compiler picks it over the string-message version. That overloading is the core of the confusion: one name does two different things.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The project already depends on the Kotlin library, since `DataLoader` imports `kotlin.sequences.Sequence`, so using these needs no new dependency. I map each call by its role. `k.b` becomes `checkNotNullParameter`. `k.a` with a string message becomes `checkNotNullExpressionValue`. `k.a` on two objects becomes `areEqual`, and the casts are no longer needed. I keep every message string exactly as it is, including the odd truncated "(this as java.lang.Strin…ing(startIndex, endIndex)" text in `KanjiRepository`. Any exception text that includes those names then stays the same. I could write a small local helper with clearer names, or replace the checks with `Objects.requireNonNull` and `equals`. Either way I would have to re-check the semantics by hand, and `file.getName()` may return null, so calling `.equals` on it would be wrong. `areEqual` handles a null left side and simply reports no match, so a nameless document is skipped as before. The same applies to `Character.UnicodeBlock.of(current)` in `KanjiRepository`.

The scope is only `k` from `d.b0.d`. Other short names stay: `d.m`, `d.n`, `d.u`, `m.b(result)`, `d.i0.e_2.f`, and in `KanjiWordStore` `d.b0.d.l`, `d.x.k.a`, `a0.a`, `f0.a`. `KanjiWordStore` calls `d.x.k`, a different class that shares the short name, fully qualified, so I have to be careful not to touch it. Renaming those is a separate job. In `DataLoader` I drop the `d.b0.d.k` import and add the `Intrinsics` import. `KanjiWordStore` gets the same. `KanjiRepository` and `WordReader` call `d.b0.d.k` fully qualified, so they only gain the import. The other call sites need a search for any remaining `d.b0.d.k` references so nothing is left half-converted.

Edge cases are mostly about keeping behaviour. The null checks should throw in the same places as before, probably with the same exception kind, though I should confirm that against the runtime version. The `"it"` label on `file` in `scanFolder` stays as is, even though the variable is now called `file`. Changing it would change a message that someone might match on. The first-match-wins loops and the exact-name comparison against "kanji.json" and "notepad.json" must keep working.

Everything still has to compile, so I'll run a full build. That also shows whether `Intrinsics` resolves with the Kotlin runtime version in use, since `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer runtimes.

For tests, I want a few things pinned down. `scanFolder` should pick the document named exactly "kanji.json" or "notepad.json" and ignore a document whose name is null. Passing null to the `DataLoader` constructor, `loadWords` or `scanFolder` should throw, with "context", "words" or "uri" named in the message. Parsing a notepad file with an "N" note field should still fill the note. The `KanjiRepository` reading detection should still tell katakana from hiragana readings.